Alarmo and Explodot explode on the client as well as on the server when a player comes within range, yet only the server removes them. The client should not trigger its own explosion. Only the server should explode and despawn these mobs, and the client should learn of both from the server.

Right now both EntityAlarmo and EntityExplodot count players inside their bounding box grown by 2.0 on each axis. When any are found, they call func_72876_a with strength 3 and no fire, and they do this unconditionally. Only the following func_70106_y sits behind the !field_72995_K guard. So a client world runs its own explosion while the mob stays alive there. The comments next to these calls describe that split as deliberate. The fix I want is to move the explosion call inside the existing guard, so that explosion and removal happen together on the server. I'll also replace the comments, which would otherwise describe the old behaviour. I prefer this to adding a separate client check, because one guard keeps the two actions tied together.

The test should set up each mob beside a player on the server world and call func_70636_d. It should then check that exactly one explosion is recorded and that field_70128_L is set. It should repeat the setup on a client World(true) with a nearby player and assert that no explosion happens there. The server's explosion list needs clearing between the two names so the counts stay honest.